The repository classes and DAOs import JsonSerializer from several unrelated external packages, and the game filter repo reads isTeam as a property. This leaves the base library's dependencies inconsistent. Everything should use the library's own JsonSerializer and call the GameFilter checks as functions, so the module builds cleanly.

GameFilterRepo currently imports JsonSerializer from shared.core.util.data.json. Other files in the module import it from core.common.base.util.serialization or shared.data.core.json.serialization. One serializer should live in com.selterex.library.base.serialization, and every caller should import it from there. The filter check also has to match the GameFilter model, where isTeam, isFavorites and the others are probably functions and not properties now. So in this file isTeam becomes isTeam(), and the method that picks the current team keeps its rule: it returns a team only when there is exactly one filter and it is a team filter, and otherwise null.

I won't keep wrappers for the old import paths, because each extra alias only widens the spread. The same import updates are needed in GameDao, CacheDao, LeagueDao and the other DAOs, with the call-style updates only in GameDao; they are all moving to Timber, and CacheDao, ConferenceDao and DivisionDao are also moving to ScoresDatabaseHelper. A test should cover the single-team-filter case returning getTeamById(value), and null for no filters, several filters, or one non-team filter.